This fragment base class overrides its framework hooks under unclear names: a2O, b6x, bWO and cjg, with the factory type csZ.fi. It should override the standard androidx Fragment lifecycle methods by their real names and return the real ViewModelProvider.Factory type. That way the overrides are recognised, and readers can see which callbacks they hook. The Activity attach callback also sets a superclass field instead of delegating to the parent, so the parent's attach logic never runs. Behaviour should stay the same otherwise: context wrapping, inject-once on attach, and the wrapped inflater and factory.

Right now the class overrides methods called a2O, b6x, bWO and cjg. From their bodies they are clearly getContext, onAttach(Context), onAttach(Activity) and onGetLayoutInflater. getDefaultViewModelProviderFactory returns csZ.fi, imported from androidx.lifecycle, which is plainly ViewModelProvider.Factory. ensureContext also reads super.a2O() twice: once to build the FragmentContextWrapper and once to feed ContextCheckUtil.check. The odd one out is bWO(Activity). Instead of calling its super it assigns super.bWO = true. That is probably a flag meant to satisfy a "super was called" check, but the parent's Activity-attach work is skipped entirely.

I'll rename each override and every super call to the standard names, and swap the import to androidx.lifecycle.ViewModelProvider. In onAttach(Activity) I'll call super.onAttach(activity) for real rather than setting a field. Keeping the field assignment under a new name is tempting, but it bakes in a shortcut that bypasses the parent. A genuine super call is what the framework expects. The method bodies stay as they are: the null-before-attach rule in getContext, the injected flag guarding injection, the sx.IX same-activity check, and the cloned inflater.

Both onAttach overloads can fire. The flag is set before injecting, so a second call still skips injection. I should confirm that the extra super.onAttach(activity) causes no double work in the parent. The same rename has to land in the sibling classes that copy this pattern, including BaseBottomBarComponent. The superclass also needs a look to confirm it exposes these standard names, or the @Override annotations fail to compile. A test should pin down four things. getContext returns null before attach when contextFromParent is false. Injection runs exactly once when both attach paths fire. Views from onGetLayoutInflater see the wrapper context. The returned factory wraps the default one.